The application class no longer builds. BundleHolder's config setter is now named setAppConfig, so the call that stores the parsed AppConfig fails to compile. Registering the PasscodeLock and Urban Airship lifecycle observers through += is also ambiguous or broken against the current observers collection. The startup wiring needs to compile again and behave as it did before.

At startup the application reads a bundled JSON file and parses it with Gson into an AppConfig. It then hands the result to BundleHolder.setConfig. Separately, it appends the PasscodeLock instance taken from Koin, and later the urbanAirshipHelper, to observers using the += operator. BundleHolder apparently exposes setAppConfig now, so I rename the call. The behaviour stays the same: the parsed config is still stored, and any IOException is still swallowed by the existing catch.

For the observers I replace += with an explicit observers.add(...). In Kotlin, += on a mutable collection held in a var-like property can resolve to either plusAssign or plus-and-reassign. That makes it ambiguous, or it fails if the declared type changed. An explicit add is unambiguous and says we mutate the existing list. I still need to check how observers is declared elsewhere, and whether other callers of setConfig remain. A test should confirm that both observers end up registered and that BundleHolder holds the parsed config after startup.